The device list with tabs sizes itself from the height of the activity's container view, but it reads that height only when it recomposes. If the first composition runs before the container has been laid out, the list ends up zero high and stays empty until something else triggers a recomposition. The list should pick up the container's real height as soon as layout finishes, and again whenever the container is resized.

Right now DeviceListWithTab calls activity.findViewById(R.id.container).height, converts it with getPxToDp, and wraps the result in rememberUpdatedState. That call only runs during composition. View.height is not Compose state, so a later layout pass changing it schedules nothing. Before the container is measured the value is 0, the Column gets Modifier.height(0.dp), and it stays that way until something unrelated recomposes. rememberUpdatedState does not help here, because it just holds whatever value it was handed.

I will keep the pixel height in a mutableStateOf, keyed with remember on the container view. A View.OnLayoutChangeListener, installed in a DisposableEffect, writes v.height into that state. Inside the effect I also reassign containerHeight from container.height right after adding the listener, so a layout that finished between composition and the effect running is not missed. onDispose removes the listener so it does not outlive the composable. Polling or a fixed delay would be fragile. A ViewTreeObserver global layout listener would fire for unrelated views. The dp conversion stays in composition through getPxToDp, and findActivity()!! still throws when there is no Activity. A test should check that a container laid out after the first composition produces a non-zero Column height, that resizing the container updates the height, and that the listener is gone after disposal.